In car mode, resuming a paused podcast episode shows the wrong status line. The episode is audibly playing again, but the car screen says it is still connecting. Depending on which path handles the broadcast, it may even say stopped. Pausing and resuming an episode should leave the screen showing "playing", the same as starting an episode or a radio stream. This matters because drivers glance at that status to see whether audio is live, and a wrong label makes it look like playback failed.

CarActivity handles audio controller broadcasts in two places, and both get ResumeEpisode wrong. The first handler uses equalsIgnoreCase. It maps PlayEpisode to car_mode_status_playing and PauseEpisode to car_mode_status_stopped, but ResumeEpisode goes to car_mode_status_connecting. Buffering broadcasts already drive the connecting state, so a resume that needs buffering would show connecting anyway. Labelling the resume itself as connecting leaves the screen stuck on connecting once playback is actually running. The second handler uses plain equals. There ResumeEpisode is lumped into the branch with PauseRadio, PauseEpisode, StoppedEpisode and ReconnectedStream, so a resume shows stopped. That looks like a grouping slip rather than intent.

The fix is to treat ResumeEpisode exactly like PlayEpisode in both places. In the first handler I change its status to car_mode_status_playing. In the second I move it out of the stopped condition and into the PlayRadio/PlayEpisode condition. I could instead pull the action-to-status mapping into one shared lookup so the two handlers can't drift apart again. That is a bigger refactor than this bug needs, so I'm keeping the existing if/else chains and correcting the one entry. The order of the branches still matters. In the second handler, buffering actions are checked before the play branch, so a resume followed by BufferingEpisode or BufferingEpisodePercent still shows connecting until playback settles.

A test should send PlayEpisode, then PauseEpisode, then ResumeEpisode to each receiver path. After each step it should check that the status is playing, then stopped, then playing. It should also confirm that a buffering action arriving after the resume still shows connecting. I still need to check whether any other screen reacts to ResumeEpisode with the same mistaken mapping.